The GCM listener builds its notification through an unclear class called `ax` from the support library. It uses single-letter methods and writes directly to fields such as `B` and `g`. The code is hard to read, and it breaks as soon as the support library's internal names or layout change. The notification should be built through the public, documented support-library builder API. Behaviour should stay the same: title, text, small icon, lights only, auto-cancel, an optional large icon from a URL, the content intent, and the fixed id.

Right now the notification code creates an `ax` from the context and chains calls like `a(title)`, `b(text)` and `a(R.drawable.icon)`. It then reaches into `builder.B` to set `defaults` to `Notification.DEFAULT_LIGHTS` and to OR in `FLAG_SHOW_LIGHTS`. It calls `a(true)`, which presumably means auto-cancel, and assigns the large icon by writing `builder.g`. Finally it calls `a()` to get the `Notification`. These names are not part of the public API, and the field writes skip whatever the setters would do. Any support-library update can quietly break or change this.

I'll switch to `NotificationCompat.Builder` and map each call to its public counterpart. The overloaded `a(...)` calls become `setContentTitle`, `setSmallIcon`, `setAutoCancel` and `setContentIntent`. `b(text)` becomes `setContentText`. The `g` write becomes `setLargeIcon`, and `a()` becomes `build()`. The comment says only the default lights are wanted, with no sound or vibration, so `setDefaults(Notification.DEFAULT_LIGHTS)` fits. I expect setDefaults with DEFAULT_LIGHTS to add `FLAG_SHOW_LIGHTS` on its own, so I'll drop the manual flag, but that needs checking against the library version in use. The rest stays as is: the large-icon download in try/finally, the FLAG_UPDATE_CURRENT pending intent, the fixed id 1234, and reporting `messageId` only after posting.

A test should post a message and check the resulting Notification. It should have the title, the text and the small icon. Defaults should be lights only, and the lights flag should be set. Auto-cancel should be on. The large icon should be present only when a URL loads. The notification should replace the previous one rather than stack. The build configuration probably also needs a look, so that the support library is linked under its public names.